The home screen test in HomeFragmentTest waits until the catalogue server has been asked for the light animation thumbnail. It can pass on a request made by an earlier test, or stall when Glide serves that thumbnail from its cache and never asks again. The test should wait for a request this launch of MainActivity actually makes, so it proves the home screen loads its thumbnails.

Right now the wait condition is that the adapter holds 3 items and any entry in `server.requests` starts with "/uploads/thumb_light_animation.png". That list covers every request the test server has seen, not just this test's. Another test now loads the same thumbnail: the See More screen showing the same category. So the condition can already be true before MainActivity starts. Also, Glide keeps a process-wide cache, so a thumbnail fetched earlier may never be requested again.

I'll call `Glide.tearDown()` before launching MainActivity so its caches are dropped and the image must be fetched anew. I'll also record `server.requests.size` first and look only at requests after that mark. I'm switching from the prefix check to an exact `contains` match, since the preview URL probably arrives without extra query text; that needs a look against what `ServerConfig.resolve` produces. A plain reset of the server's request log would also work, but that shared state belongs to other tests, so a local offset is less intrusive. The test should pin down that this home screen itself asks for the thumbnail.